The follow list has several display and behaviour bugs. Scrolling can leave another row's advert images and "更多 +N" label on rows that have no adverts to show. Logging in or out while the list is open does not affect follow buttons that are already on screen. After an unfollow succeeds, the wrong row can disappear, or a row can fail to disappear, if the list moved meanwhile. Times show in 12-hour form without AM/PM, so afternoon posts look like morning ones. All four should behave correctly.

Rows are recycled, but the advert branch in the bind code only loads `img2`, `img3` and the `release` text when the advert condition holds. There is no else branch, so a reused holder keeps the previous row's images and "更多 +N" label. I will add an else that clears both image views through `glideManager.clear` and sets the text to empty. Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight for that view. The `userId` pref is read once per bind and captured by the click listener, so a login or logout after binding is missed. I will move the `AppHelper.getIntPref("userId", 0)` read inside `onClick`, so 0 still means not logged in but is checked when the user taps.

The unfollow success callback calls `removeAt(holder.adapterPosition)`. By the time the network reply arrives, the holder may be showing a different item or be detached, and then the position is -1 or points at the wrong row. Looking up the bound `item` in `data` when the callback runs finds the row that was unfollowed wherever it now sits. If it is already gone, I skip the removal instead of throwing or removing something else. This relies on `indexOf` equality, which probably works because the same object instance is held in the list.

The date pattern uses `hh`, which is 12-hour with no marker. Switching it to `HH` gives 24-hour times. Tests should check that a rebound row without adverts shows blank images and text, and that an unfollow after the list shifts removes the right row. They should also check that a 15:00 timestamp shows as 15, and that a login after binding is seen on click.